The message object that carries requests between the UI and the worker queue uses field names that misdescribe what they hold. A page URL is stored in something called a title. A "visible" flag actually means resume playback. Another field called text holds a file. This makes the streaming and page-fetch code hard to read and easy to misuse. I want the fields renamed to say what they really carry, across every place that reads or writes them, with no change in behaviour.

Right now MainCanvas builds a ListEntry for four jobs. The startup page request and the refresh and page requests each create a ListEntry(6) and put the result of buildUrl, or the base URL plus mainPagePath, into its title field. startStream creates a ListEntry(1) with a title, text and visible taken from its parameters, which use those same names. Both then go to MessageQueue.enqueue(3, …). The two logging branches in the message loop print listMessage.itemId, which is really the command code the constructor receives. None of these names match their use. Someone reading startStream cannot tell that "visible" controls resuming.

I'm renaming the fields on ListEntry: title becomes url, text becomes file, visible becomes resume, itemId becomes command, and lastModified becomes fetchTime. The constructor parameter becomes command too. I considered leaving the fields alone and adding comments, but the misleading names would still appear at every call site. A straight rename is cheap and mechanical. I'm also renaming startStream's parameters to url, file and resume so the signature reads correctly. Their order stays the same, so existing callers keep passing arguments in the same positions.

This is a pure rename, so every reader and writer of these fields has to move with it. That includes VideoPlayerWidget setting lastModified on a ListEntry(4), and probably the worker that consumes queue 3 and switches on the command. That consumer still needs checking. A test should confirm that a ListEntry(6) still delivers the same URL to the fetcher, and that a stream started with resume true still resumes, so nothing was crossed in the rename.